Restarting a charging start or stop status poll while an earlier one is still running misbehaves. The earlier countdown can finish late and end the newer poll, so the caller gets a null "timed out locally" result long before 40 polls have run. Restarting may also drop the caller's result callback altogether. A new poll should fully replace the old one. Only the current poll should report a result or time out, so the app does not wrongly say charging failed to start or stop.

Right now, when `checkStartCharging` finds a live `startCheckDisposable`, it calls `cancelStartCountDown()` and sets `startCallBack` to null. `checkStopCharging` does the same with the stop fields. Clearing the callback is probably wrong. If the caller sets `startCallBack` before the check runs, the newer request loses its callback and never hears a result. The old in-flight status request is also never cancelled, so its response may still land. To fix this, I replace the callback reset with `cancelCheckStartChargingJob()` and `cancelCheckStopChargingJob()`. Those look like the existing way to stop the pending request job, but I still need to check what they tear down.

The second problem is the old countdown's `onCompletion`. It can still fire after being replaced, and today it runs `cancelStartCountDown()` and passes null to whatever callback is current, which kills the new poll. I keep the result of `startCountDown` in a local `disposable`, which the callback object captures, and only store it in the field afterwards. In `onCompletion`, I return early when the field holds a different, non-null disposable. If the field is null, the handler still runs. That matters if `startCountDown` can complete synchronously before the field is assigned, and probably also if the cancel helpers clear the field. I should confirm both of those.

Tests should start a poll, start another one, and then fire the first countdown's completion. The second poll's callback must get no null result and must keep polling. A single poll that runs out its ticks must still deliver null once. The same checks apply to stop.